Several views and listeners get their SharedPreferences handle from static fields on PreferenceStore. These fields have varying names: preferences, sharedPreferences and prefs. They should use the app's single settings accessor instead, so every caller reads the same preferences instance through one consistent entry point.

In ImmersiveBenefitsBinding's binding block, which runs when dirtyFlags has any bit of 0x89 set, the code assigns PreferenceStore.preferences to a local SharedPreferences and then picks the image URL from the dark-theme check and imageUrl. Other classes do the same through sibling fields on PreferenceStore: sharedPreferences in SectionItemView and PrimeNewsAdapter, prefs in Image and StockTabSelectListener. Having three field names for what is probably the same store is the problem. I'll point all of them at Utils.getmSettings() from com.et.reader.util, whose Utils class ConnectivityReceiver3 already uses for Utils.getBoolean. That beats picking one of the PreferenceStore fields and renaming the others.

Each file needs the Utils import. In the Kotlin Image file the unnamed.PreferenceStore import comes out. The local variable looks unused for the URL choice here, so behaviour should not change. Kotlin callers declare a non-null SharedPreferences in one place, so I still need to check that getmSettings() cannot return null there. A test should confirm the dark-theme image selection is unchanged.